In the delete-books list, a checkbox's checked state does not stay with its book as rows are reused during scrolling. Cover images also land on the wrong row, or are dropped, once the list is scrolled or has header views. Each row should keep its own selection and its own cover.

Today the checkbox click handler only adds or removes the book's MID in MyConstants.deleteBook. The other path that unchecks the box, in the earlier block, likewise only clears the view and removes the MID. The bean itself keeps its old selectStates value. When getView recycles a row, it probably restores the checkbox from the bean, so a stale value shows up on the wrong book. I'll set bean.setSelectStates on both paths, 1 or 0 to match isChecked in the click handler and 0 where the box is cleared, so the model stays the source of truth. getView's use of selectStates still needs a look. Keeping the bean in step is simpler than deriving the checkbox from deleteBook on every bind.

In onImageLoad, listView.getChildAt(t) treats the adapter position as a child index. Child indices start at the first visible row and count header views. I'll offset by getHeaderViewsCount() minus getFirstVisiblePosition(). For an off-screen row, the index falls outside the attached children, so getChildAt returns null and the existing null check drops the image. A test should scroll the list, check a box, scroll back, and confirm both the checkbox and the cover are on the right book.